After the app is updated (package replaced), the old city database, mojicity9.db, is deleted and nothing takes its place. The app then has no city database to read city names from. After an upgrade, the stale database should give way to the packaged one, so that city names still resolve. The upgrade test should check for this.

The package-replaced test sets up an old install. It inserts a VoiceAlarm row, ensures mojicity9.db exists, and saves a huangli hot-area loader value. It then delivers ACTION_PACKAGE_REPLACED and idles the main looper. It currently asserts that the city database no longer exists after the upgrade. That expectation encodes the bug: the upgrade path drops the file and nothing puts the packaged copy back, so later reads of city names find nothing. The wanted behaviour is that the old file is replaced by the packaged database, and other code probably needs a look to make the upgrade handler copy the bundled asset over it.

For the test, the precondition must be unambiguous. Currently it accepts a file that already exists, which could hold leftover content from a previous run. I'll delete it first and require createNewFile to succeed, so the placeholder is known to be empty. Then I'll assert the file has non-zero length afterward. An empty placeholder can't pass, so a positive length proves the packaged copy was written. The assertFalse import becomes unused and goes away. The version, hot-area and alarm migration checks stay as they are.